Several rules of the add-location flow are unguarded or go wrong. Back on the first step should leave adding a location and return to Get Started. A category with no subcategories should open the subcategory screen with its "no data" message rather than an empty list. Typed coordinates that are not numbers, such as "-" and ".", should be refused with the same message as coordinates outside Africa. Editing a landmark and saving it under its own name should not count as a duplicate. Picking a day and accepting the midnight time shown should still set the start.

The add-location stepper already has rules tests in CreateRulesTest: typed coordinates outside Africa are refused with mapr_message11 and the address stays "( 0.0 , 0.0 )", a landmark name is used only once per route, and a start time in the past is rejected with loc_message14. Each case I want to cover sits next to one of these rules, and each is an input the existing tests never try. A malformed number instead of a distant one. Re-saving the same landmark instead of adding a second. Midnight, the default time on the picker, instead of an explicit time.

For coordinates, I extend the existing test instead of writing a new one, and rename it typedCoordinatesOutsideAfricaOrNotNumbersAreRefused. After the Paris pin is refused, the test reopens the address field and types "-" and ".". These strings probably break a plain number parse. The expected result is the same toast and the same unchanged address text, so non-numeric input gets the same treatment as out-of-range input rather than a separate path.

The duplicate-name check probably compares a landmark's name against every landmark in the list, including the one being edited. So, in aLandmarkNameIsUsedOnlyOnceInARoute, I first edit the landmark just added. I open its edit_btn, confirm the dialog, change the direction to "Go straight", and save. The test then waits for nav_addlocationsstepper, which passes only if the edit is accepted. After that, the existing check still has to refuse a second, new landmark called "Baobab by the gate". The fix has to exclude only the landmark being edited, not relax the rule.

For the start time, accepting the picker at midnight probably reads as "no time chosen", so nothing is stored. I extend the past-start test. After the loc_message14 case, it picks 7 March 2031 (month index 2) and clicks chooseDate without touching the time. It then compares avm(activity).getStartTime() with a Calendar that has been cleared and set to that date. Clearing matters: the expected value has zero hours, minutes, seconds and milliseconds, so any leftover wall-clock value would show up. The edit-flow tests elsewhere are gaining an afternoon-hour case at the same time, so the time handling is probably being reworked more broadly, and midnight needs its own check.

The two new small tests cover navigation and empty states. backFromTheFirstStepLeavesAddingALocation calls onBackPressed on the first step, waits 300 ms, and expects nav_getstarted. aCategoryWithoutSubcategoriesSaysSo picks the db_cat_header category, opens etSubCategory, and asserts both that the destination is nav_subcategoryselect and that noData is VISIBLE. Checking both guards against two failures: the click being swallowed, and the list opening blank. They use fresh users, rules10 and rules11, so no draft from another test leaks in. I still need to look at the app side to confirm that the back handler and the subcategory screen's empty check are the places these behaviours come from.